The burnt grass stage-one procedure, like several neighbouring procedures and block classes, is cluttered with casts that add nothing. Config values are cast to Boolean or Double before use, looked-up block state properties are cast to the type they already have, and the result of setting a property is cast back to a block state. This noise makes the long, duplicated branches hard to read and review. I want these redundant casts gone so the logic reads plainly, with every conversion, rain, random-draw and player-distance decision behaving exactly as it does now.

Every time this procedure reads BURNT_ON or RAIN_EXTINGUISH, it wraps the call in a Boolean cast and then an extra pair of parentheses. It reads PLAYER_DISTANCE four times in each player check, and each read carries its own Double cast. There are two such checks. The property-copy loops make things worse. They appear four times, at four of the places the block is swapped for another state. Each loop casts the result of method_11663 to class_2769<?> and stores it in a raw class_2769 local. It also casts the result of method_11657 back to class_2680, even though _bs already has that type. None of this changes what the code does. It only buries the conditions that matter, like the 0.2 draw and the rain shortcut, under punctuation.

The casts are redundant because of the types the APIs already declare. I expect the config entries to be typed holders whose get() returns Boolean or Double. If so, auto-unboxing covers both the if conditions and the `<= 0` comparison, and the Double values can go straight into method_30048 as the box dimensions. I still need to confirm the declared types in BurntBasicConfigConfiguration. If any of them were raw or untyped, dropping the cast would break compilation or change how a value is converted. The block-state API is similar. method_11657 returns the state type, so the class_2680 cast back onto _bs is pure noise. method_11663 returns a property, so that cast has no effect when the result goes into a raw local.

I am keeping the raw types and unchecked conversions that remain. These are the raw class_2769 local, the raw Map.Entry, and the Comparable cast on the entry value. Tightening them to proper generics would mean reworking the property-copy loop. That loop is copied four times in this file and again in other procedures, and reworking it risks changing behaviour. The Comparable cast is also load-bearing for the raw call to method_11657, so it stays. This pass is strictly about deleting casts the compiler already treats as identity conversions.

The edge cases are the config-driven branches, and all of them must come out the same. With BURNT_ON off, the block still becomes BURNT_GRASS at once with no random draw. With RAIN_EXTINGUISH on and rain present, it still converts immediately and skips the draw. The else branch still tests `!RAIN_EXTINGUISH` together with `Math.random() <= 0.2`. A PLAYER_DISTANCE at or below zero still short-circuits past the entity query. The `||` ordering keeps the world query from running when the gate is disabled. Unboxing a null would throw, just as the cast-then-unbox did before, so nothing new can fail there.

The same cleanup runs through the sibling code. The logs stage-one procedure, the smoldering leaves start-tick procedure and the burnt branch block carry the same kinds of casts. In the burnt branch block, the unused class_2769 import falls away once the array wrapper around FRAGILE is dropped. In the logs procedure I need to check what type BURN_SPREAD.get() returns before removing the double cast. Otherwise `/ 100` could become integer division. I will make the edits consistently so the duplicated branches stay identical, as the comments in this file ask.

No new logic needs testing, but a test should pin down the existing behaviour so this refactor can be checked. It should confirm that the project compiles without new unchecked warnings. With BURNT_ON false, one call must produce BURNT_GRASS. With BURNT_ON and RAIN_EXTINGUISH true and rain, one call must convert the block. With PLAYER_DISTANCE set to zero, SMOLDERING_GRASS must be placed without any player nearby. With a positive distance and no player inside the box, it must not be placed. The property-copy loop should still carry matching properties onto the replacement state.